In the prescription order list, a footer row that was first bound to an order with no action (status 40) stays wrong when the list reuses it for an unpaid order. The 立即支付 button stays hidden, so the user cannot pay from the list. Reused footers should show the right action for each order.

The order list adapter probably sets the action button `btn_caozuo` to INVISIBLE when an order's status offers no action, such as status 40. On the branches where an action exists it probably only sets the text and the click handler, and never sets visibility back. RecyclerView reuses holders, so a footer that once showed a status-40 order keeps its hidden button when it is later bound to an unpaid order. The fix I want is for every bind path to set visibility outright, VISIBLE when there is an action and INVISIBLE when there is none. Clearing state only in some branches tends to leave the same kind of leak. The other footer views set per status probably need the same look.

To pin this down, the test sets order 103 to status "40" in the fake server's store. It then builds one holder of the footer view type at position 9 and binds it there, which should leave the button INVISIBLE. Next it rebinds the same holder at position 3, an unpaid order. There the button must be VISIBLE and read 立即支付. Binding by hand like this forces the reuse, which a normal scroll would not do reliably.